Video recording on this screen breaks in several ways. Landscape clips come out with the wrong rotation. If a recording fails to stop cleanly, a broken file is still uploaded, and the progress dialog, which cannot be cancelled, leaves the user stuck. Stopping while the recording session is still configuring can start the recorder anyway. Recorder instances leak across retries and on exit. The frame pipeline can run out of reader buffers and stall. Recording should be reliable: correct orientation, no upload of failed clips, a visible error with a way out, and no leaked or stuck resources.

Right now `recordingOrientationHint` returns 0 whenever the device is at 90 or 270. That means landscape recordings get no rotation at all, and the clip plays back turned. For those positions I want the hint to add the device angle to the sensor angle, modulo 360. With the usual sensor at 90, device 90 then gives 180 and device 270 gives 0. The portrait branch, sensor minus device plus 360, stays as it is. I also need to correct the javadoc, which currently claims landscape gets no hint.

MediaRecorder lifetime is loose. `setupMediaRecorder` always allocates a new recorder and never releases the old one. A recording start that fails partway leaves a prepared recorder behind, the stop path only stops or resets it, and `onDestroy` never touches it. I'll release any existing recorder before creating a new one, and release and null it in the start catch block, after stop and reset on the stop path, and in `onDestroy`. I prefer releasing at each exit over trying to reuse one instance with `reset`, because a recorder that failed mid-setup is in an uncertain state.

The stop flow currently uploads whenever the file exists. A stop that threw still leaves a file on disk, so a corrupt clip gets sent. I'll require `ok` as well as existence. When either check fails, the progress dialog has to end with an error, since it cannot be cancelled. `showError("视频录制失败")` gives it a close button. That method probably exists on the dialog already, but I should confirm it.

There are a few races. `onConfigured` sets `captureSession`, starts the recording request and calls `mediaRecorder.start()` without checking whether recording was stopped while the session was configuring. I'll do that work inside a block synchronized on the activity and return early if `recordingVideo` is false, so the session is still stored but nothing starts. The stop path probably needs to take the same lock for this to fully close the gap, and I need to check that. `onDisconnected` nulls `cameraDevice` unconditionally. A late disconnect from an old device can therefore wipe a newly opened one, so I'll only clear the field when it is the same camera. `startBackgroundThread` becomes a no-op when a thread already exists, so a second call does not orphan the first looper.

The frame queue drops the oldest frame only when it is full. The ImageReader has `IMAGE_READER_BUFFERS` slots, though. While the consumer holds one image and the callback holds another, a queue near capacity can use up every buffer, and the next acquire fails. I'll also drop the oldest frame once the queue holds `IMAGE_READER_BUFFERS - 2` images, so there is always room for the next acquire. The consumer currently gates processing on `recordingVideo`. Frames dequeued after stop therefore skip conversion, which probably affects how they get closed. Gating on `image != null` handles every dequeued frame the same way.

Tests should check several things. The orientation hint should give 180 and 0 for device 90 and 270 with a sensor at 90, and keep 90 and 270 for device 0 and 180. A stop that fails should show the error and never call the upload. Stopping before `onConfigured` should not start the recorder. Repeated start failures followed by destroy should leave no unreleased recorder. A slow consumer should never stall the reader.